Robolectric tests across the suite fill text fields by casting `findViewById` results to `EditText` or `TextView` and calling `setText` inline. One test class has its own private helper for this. The casting and imports are repeated everywhere, and the tests read unevenly. Entering text should be one shared, readable step that every test uses.

Right now `SubmitHouseActivityTest` has a private static `type(Activity, int, String)` that casts the view to `EditText` and sets the text. Every other test writes the cast inline. In DepositActivityTest this happens for `et_zhi_num` and `et_withdrawCoin`, and other tests do the same with their own fields. A few of them cast to `TextView` rather than `EditText`. I want that helper moved up into `StubTestBase` next to `tap`, made public, and used everywhere. I am not adding a second private copy in each class, because the base class already holds shared actions like `tap` and `waitFor`.

The helper casts to `EditText`. For the tests that currently cast to `TextView`, I need to check that those ids really are `EditText` in the layouts. Their `et_` names suggest they probably are. The helper calls `setText` and nothing else, so it does not idle the looper the way `tap` does. Behaviour should stay the same as before. After the move, the private helper in `SubmitHouseActivityTest` is removed, along with any `EditText` imports that are no longer used. The existing assertions, such as the deposit flow's bound account and the feedback word count, still have to pass unchanged.